The video player decides whether to use picture-in-picture in three places: pressing back, leaving the app, and the player being stopped. Each place spells out the same condition (Android N or above, device support for PIP, and the session's PIP switch) separately. If someone changes the rule in one place and forgets another, back, leave and stop would disagree. There should be one shared rule, with behaviour unchanged.

Today `onBackPressed` (after `PlayerManager` declines the back press), `onUserLeaveHint`, and the stop handling each test `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N && Utils.isPIPModeEnable(mActivity) && isPIPModeEnabled` inline. When it holds, back and leave-hint call `enterPIPMode()`, and the stop path finishes and removes the task. Otherwise back calls `setBackToChannel()` and the superclass. The three copies match now, but nothing keeps them matched. I'll put the condition in one private boolean method on the activity, with a short comment saying it is the single rule for back, leaving and stopping, and call it from all three sites. I'll keep the same three checks in the same order, so the short-circuit order and the `Utils.isPIPModeEnable(mActivity)` call stay exactly as they are.

I am not touching the rest of each branch. The existing comment already notes that the inner LOLLIPOP check is always true inside the N check, so the `finish()` fallback is never reached. That is worth a separate look, but it is outside this change. I should still look for other places in the class or its callers that test the same three conditions inline and could use the helper. A test should cover each combination of SDK level, `Utils.isPIPModeEnable` and `isPIPModeEnabled`. It should check that back, leave-hint and stop either all take the PIP path or all skip it, and that back still calls `setBackToChannel()` when PIP is unavailable.